A dispatcher in androidx.activity.h_2 reads view fields from several binding classes under names they don't expose. Case 11, for instance, expects a phone field called etPhone on AuthPhoneBinding. The code can't resolve these references. The bindings need to offer the expected names, pointing at the existing views.

AuthPhoneBinding already has one phone view, etPhoneNumber, and its constructor stores it twice, once as etPhoneNumber and once as phoneInput. h_2 case 11 reads a field called etPhone, which doesn't exist, so that reference fails. I don't want to rename etPhoneNumber, because other callers probably depend on that name. It's simpler to follow the existing phoneInput pattern. I'll declare a final MaskedEditText etPhone and assign it the same etPhoneNumber instance in the constructor. That keeps all three names on one view, with no second view and no state that could drift.

The sibling bindings need the same treatment for their cases. AuthSmsBinding needs etCode set to etCode1, SelectCountryBinding needs etSearch set to etInputField, TextInputBinding needs etInputField set to inputField, and UzMaskedEditText needs a DEFAULT_VALUE constant. A test should inflate AuthPhoneBinding and assert that etPhone, phoneInput and etPhoneNumber all return the same instance.